When the system volume changes, the volume control overlay should show the new media level on its media slider. Right now the observer code that refreshes the media slider no longer matches the overlay's binding, which names that slider for media rather than music. The sliders need to stay in sync with the device.

VolumeObserver responds to volume changes by getting the AudioManager and casting the target to VolumeControlView. It then sets three sliders from getStreamVolume. The first slider it updates is musicSeekBar on the view's binding. The binding class for the overlay, VolumeControlBinding, exposes alarmSeekBar, mediaSeekBar and notificationSeekBar, and it has mediaWrapper and ringWrapper alongside them. It has no musicSeekBar field, so the observer has to refer to mediaSeekBar. The stream stays AudioManager.STREAM_MUSIC, since that is the platform's stream for media playback. Only the field name changes.

The notification and alarm lines already match the binding, so I leave them as they are. I should search the rest of the project for other uses of musicSeekBar, such as listeners in VolumeControlView, that probably need the same rename. A test should check that after a media volume change the mediaSeekBar progress equals the STREAM_MUSIC volume, and that the other two sliders still follow their own streams.